Toast calls across the rewards hub, home and referral screens pass a bare 0 as the duration, and comments then have to explain that 0 means the short duration. The duration should say what it means on its own, so readers don't need the explanatory comments.

In ErrorToastAction both switch branches call Toast.makeText with R.string.rewards_hub_error_toast and a literal 0. The class comment explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in HomeActionFunction's default branch, which shows the generic error toast, and in BetHistoryCallback when the referral link is copied. The behaviour is correct, but the magic number pushes the meaning into comments that can drift. I'll pass Toast.LENGTH_SHORT directly. That keeps the call and the displayed duration the same, and I'll trim the comments that only existed to decode the 0.

I'm not adding a shared helper or touching the duplicated branches in invoke, because the aim is readability, not restructuring. The other call sites in these callers change the same way so the convention stays consistent, and a project-wide search for makeText with a trailing 0 still needs a look. There is little to test beyond confirming that each toast still shows the same string with the short duration.